The request and storage code gets the SDK context through AdManager3, while other code such as the ad list loader already uses AdManager. Two singletons serving the same context can drift apart. Every caller should read the context from AdManager.

Before sending, RequestTask checks `AdManager3.getInstance().getContext()`. If that context is non-null and `ObjectUtil.isRestricted` returns true, it throws a RequestException with code 40216. Several other classes do the same kind of lookup through AdManager3: the URL reachability check, the prefs manager, file caching, the broadcast dispatcher and the download task. One loader even imports both managers. I think one singleton is enough, so I'll point everyone at `AdManager.getInstance().getContext()` and not keep a bridge between the two. The guard stays as it is. When the context is null the restriction check is skipped, as before.

The same change goes into each caller listed above and into the other remaining AdManager3 users. After that I still need to decide whether AdManager3 can be deleted. A test should set a restricted context on AdManager and check that RequestTask throws 40216. A second test should confirm that with a null context the request goes ahead.